The coupon list fragment still reads its shared view model and order id through awkward numbered or generic names (listViewModel on the parent, orderId29). These are being renamed to clear names across the project. The fragment should use the new names so it compiles and still opens the night-coupon picker with the correct order.

CouponListFrag has no view model of its own. Its listViewModel is lazy: it casts requireParentFragment() to SelectCouponFrag and borrows that fragment's list view model. When the user opens the night picker, it passes orderId29, discountId, businessType and the default max order item ids to SelectCouponNightFrag.show. The parent's property is being renamed to couponListVM, and the view model's orderId29 is becoming orderId. This matches the other bill fragments, which move from orderId2/orderId3 and billListReq to orderId and req. Once those renames land, these two references no longer compile, so I update both.

I keep the cast as it is. Passing the view model in through arguments or a factory would change behaviour, and this work is only a rename. It still fails if the parent is not a SelectCouponFrag. A test should confirm that the night picker gets the same order id the list was opened with, and that getViewModel returns the parent's instance.